The reset-result handler passes raw integers such as 2131427602 and 2131427599 wherever it needs a string resource. These numbers say nothing about which message they mean, and they silently point at the wrong text if resource IDs shift. The handler should reference its strings by name.

SmsCodeResetHandler toasts on 200 and then finishes the activity. On 400 it takes msg.obj.toString() and falls back to a resource when that text is empty. It also swaps the exact server text "Oauth2 修改密码失败" for another resource. On 500 it toasts a fixed resource. Every one of those resources is a bare literal. That is fragile, because generated IDs can change whenever resources are added, and a reader can't tell which message is meant. I'll import the app's R class and use named references instead: modify_password_success for 2131427602, modify_password_failed_default for 2131427599, and old_password_wrong for 2131427611. Those names probably need to be declared in the string resources, and that still needs a check.

Control flow stays exactly as it is, including the server-text comparison and the Toast duration of 0. The 400 path still calls toString on msg.obj without a null check. The sibling handlers, such as SmsCodeVerifyHandler and the station and login handlers, get the same treatment so they share the names. A test should confirm that each code shows the expected message text.